The pull-to-refresh callbacks on the record query grid have one-letter names that say nothing about which gesture they handle. They should carry clear pull-down and pull-up names so the grid screens stay readable, keep building, and can be covered by tests.

Today the fragment overrides two listener methods named a and b. The first sets isRefreshing to true and calls refreshData(true), which reloads the day from the start. The second calls loadRecords(true) to fetch the next page. Both are marked @Override, so their names must match the refresh listener interface. If that interface's methods get descriptive names, which is probably happening in the listener's own file, these overrides have to be renamed to onPullDownToRefresh and onPullUpToRefresh or the class stops compiling. I rename them in place rather than adding new methods that delegate to a and b, so there is one implementation per gesture and no leftover wrappers.

The method bodies stay exactly as they are. Subclasses of this abstract fragment, and any other code that calls or overrides a or b, still need a look so they follow the new names. A test should check that the grid-based screens still build and fill their adapter, such as the door local files photo grid. It should also pin down that a pull-down sets isRefreshing and reloads from the start, while a pull-up only asks for the next page.